The tenant switch (the class that switches between tenants and records progress in a shared store) has nothing in the app's config class to lean on. That config class can say which tenant is logged in, but it offers no handle on the tenant store, no way to forget tenant configs or switch states, and no answers for the SaaS flag, pending upgrades, the shared AJX service name, the AJX root path, the engine version, or the eids that requests and patches carry. The switch needs all of these from one place so that it can build and run.

Right now AppConfig.getTenantId reads the "tenant_config" store inline through ServiceLocator and KeyValueStore3. It returns "tenantSwitchID" when that is set, and otherwise falls back to the app's "eid". TenantSwitcher expects more than this. It writes to AppConfig.store with a null-safe call and reads AppConfig.getTenantId, getHeaderEid and getYyEid. It also leans on AjxUpdateManager, which it now calls in place of UpdateManager. I am pulling the store lookup into a private tenantStore() helper and exposing a static store field that init fills in.

getTenantId, clear and setClient keep going through tenantStore() and not through the field. The field stays null until init runs, and tenant lookups can probably happen before that, so the helper resolves the store fresh every time. The switcher only touches store via safe calls, which fits the field being null early. init receives the component and the app context but only needs to set the store for now. The remaining getters are thin. isSaasEnabled parses the "isSaas" value with Boolean.parseBoolean, so a missing value reads as false. isUpgradeReady is true when AjxUpdateManager holds non-empty download info. getDefaultServiceName falls back to "globalService". getAjxRootPath and getEngineId delegate to AjxUpdateManager. getYyEid and getPatchEid both return the current tenant, so the request eid and the patch owner follow a switch.

I still need to check that init is called at startup before the switcher writes anything. I also need to check that getHeaderEid already exists. Tests should cover several things. getTenantId should fall back to "eid" when "tenantSwitchID" is empty, and return the switched id once it is set. clear should bring back the fallback. isSaasEnabled should be false when the value is missing. The default service name should apply when the config lacks "ajxServiceName".